Several adapters expose a method called shouldLoadMore that has nothing to do with paging. In the borrower and guarantee adapters it returns the last clicked delete position. In the custom repayment adapter it builds a list of items. Callers that delete rows read misleadingly. The method names should say what each one actually returns.

In PledgeBasicFra, the delete callback calls borrowerAdapter.shouldLoadMore() twice. The first call is the index passed to remove on the adapter's data, and the second is the index passed to notifyItemRemoved. The method on CommBorrowerAdp just returns clickedPosition, so the name suggests a boolean paging check where the real value is a row index. The inline comment repeats the same misleading name. GuaranteeInfoAdp has the same shape: it returns position, which is set in the delete click handler. CustomItemAdp's method of that name builds the repayment item list.

I plan to rename rather than wrap, because keeping the old name around keeps the confusion. The position getters become getClickedPosition and the list builder becomes getCustomItems. This is a pure rename, so behaviour must not change: both reads still give the same index, and the data is still removed before notifyItemRemoved. Every caller has to change with it. That means GuaranteeInfoAct, CommBorrowerListAct and LoanCalculationAct, plus the comments that mention the old name. The project compiling, plus the existing delete and add flows behaving as before, should cover it.